In the chat screen, the gallery panel that opens in place of the keyboard does not reliably show the device's photos in its grid. The grid has a camera cell in front of the photos, but when the photo list loads or changes, the updates land in the wrong places. Cells can be missing, stale or shifted, so a member cannot count on tapping the photo they see. The photos should appear behind the camera cell and stay in step as the list pages in, so that picking a photo opens the preview and the photo can be sent.

MediaAdapter extends PagedListAdapter and puts an optional camera cell at position 0. getItemCount adds offset, which is 1 when enableCapture is set, to the paged count. The trouble is that PagedListAdapter's own differ reports list changes straight to the adapter at the positions in the paged list. Those positions know nothing about the camera cell. When the first page arrives, RecyclerView is told that items were inserted at 0, where the camera cell actually sits, and every later insert, remove, move or change is off by one. The grid can then bind or animate the wrong cells, and it may well trip RecyclerView's consistency checks.

PagedListAdapter gives me no way to shift those callbacks, so I want to stop extending it. I'll make the class a plain RecyclerView.Adapter and hold an AsyncPagedListDiffer built from the same diffCallback through AsyncDifferConfig. Its ListUpdateCallback will add offset to every position before calling the matching notify method. The position in onChanged and both ends of onMoved need the offset too. A header wrapped in a ConcatAdapter would also work, but it would change how callers set the adapter and how click positions are read. Keeping the offset inside this class is the smaller step. I still need to provide submitList, a private getItem and getItemCount myself, because the base class no longer supplies them. Existing callers of submitList should keep working, but I should check that the places that call getItem already subtract offset, and that nothing outside the class relied on getCurrentList or the other PagedListAdapter methods.

The chat adds the photo panel hidden, so the panel also should not ask for storage until it is first shown. A test should open the panel with one image in the media store and grant the permission. It should then wait until the grid holds two items with two children, tap the photo cell, and check that the image sent from the preview reaches the conversation.